The product search's row images and the image downloader behind them have no tests. The row loader is meant to show a placeholder first and then a bitmap fetched from the network, memory or disk. Picasso's cache policies have to reach OkHttp correctly, and failures have to surface clearly. Any of this could break without anyone noticing.

I want tests that pin down this behaviour end to end against the stub server. I also want to tidy the existing result-choosing test, which repeats the same go-home-and-search steps twice. Images are visible on every result, so a silent regression here is costly.

The search tests already cover typing, listing, paging and choosing a result. The test for choosing a result repeats the same steps twice in full: press back on home, wait until no fragment is current, open the search, type a word, check the listing, and click the first row's parent view. That copy is worth folding into one private helper that takes the word and the expected listing. Each later check then reads as a single line followed by its own wait for the fragment it expects.

Nothing exercises the image path. Each listed item carries an image URI, and the fragment holds an ImageLoader. That loader appears to have a memory cache, a file cache, an executor, a displayImage call and a displayImageNewPlaceholder variant with a useNewPlaceholder flag. The test reaches these members from another package, so they probably need to be public; that still needs a look. Separately, an OkHttpDownloader adapts OkHttp to Picasso's Downloader interface. My plan is to test both against the real stub server rather than mocks. That way the URL the server builds, the bytes it serves and the HTTP status codes are all real.

For the row loader, I search "pizza" and assert the first item's URI points at /images/pizza.png on the stub server. I wait until the row's ImageView holds a BitmapDrawable, then check that this exact bitmap is the one in memoryCache. Next I display the same URL on a fresh ImageView, and the same bitmap must appear synchronously, which is a memory hit. For the disk path I pick a URL the server lacks and copy a stub image into the file cache at the path getCacheFile gives for it. On display, the view must first show place_holder, checked through the shadow's resource id, and later show a bitmap that also lands in memory. For a URL found in neither place I call displayImageNewPlaceholder. The view must keep place_holder_new, the flag must read false afterwards, and nothing may be cached.

The failure case is the awkward one, because nothing visible changes and there is nothing to poll for. Instead I shut down the loader's executor, await its termination, and idle the main looper so any posted drawable update runs. Because shutdown is final, that case has to come last in the test.

For the downloader, I build an OkHttpClient with a small Cache under the app cache directory and an interceptor that records every request. A plain load must return the same length and bytes as the stub file, with no Cache-Control header. The policy bits for NO_CACHE (1) and NO_STORE (2) must produce "no-cache, no-store". OFFLINE (4) must produce an only-if-cached request; on an empty cache OkHttp answers 504, and that has to come back as a ResponseException whose message starts with "504 ". A missing file must throw with exactly "404 Not Found". Finally, shutdown must close the cache.

I read the response stream through a small helper inside a try-with-resources block so it is always closed. I also close the no-cache response's stream so the connection is not left dangling.